In the location picker, typing coordinate-like text (only digits, signs, dots, commas, semicolons and spaces) that matches nothing locally leaves the previous search's rows on screen with no message. The stale results mislead the user. The list should clear and show "Δεν βρέθηκε περιοχή".

Right now the background search collects local matches into `fast`. It returns early when there are six or more of them, or when the text matches `^[-+0-9.,; ]+$`, so coordinate input never reaches the geocoder. The early return posts nothing to the UI. That is fine when `fast` has matches, since those were presumably already shown. When `fast` is empty, though, the rows from the earlier query stay visible, and nothing says the search found nothing. The six-or-more path can never be empty, so the fix only matters for the coordinate path. I keep the early return and add a UI post only when `fast.length() == 0`.

The post sets the "Δεν βρέθηκε περιοχή" message and calls `showResults(fast, true)`. I guard it with the same `version == searchVersion && dialog.isShowing()` check, so a newer search or a closed dialog is not overwritten. I'm assuming the `true` flag means a final result, but I still need to confirm that in `showResults`. A test should type coordinate text with no local match after a query that had results, and then check that the list is cleared and the message is shown. A second test should check that a faster follow-up query is not replaced by this result.